The web view screen does its own work inside the composable. It renders the nav doc's address and headers when the view is built, decides inline which links are app links and which are web links, and clears run commands in bulk. The pooled web view host and its URL listener need the same rendered page, the same link rules and the nav doc's redirect flag. Today they cannot get these from the screen's view model. I want the view model to be the single place that owns these. Then both paths behave the same, and the screen can simply hand off to the pooled host.

Today `WebViewNavViewModel` holds the nav doc and two lists. `commands` holds pending commands. `webViewCommands` holds the ones forwarded to the view, and an `OpenVideo` command is never forwarded. Everything else sits in the composable's `AndroidView` factory: it renders `navDoc.url` and each header key and value with `StreamReadException.RemoteActionCompatParcelizer` and a fresh `RenderValues`. The link tests are inlined in `shouldOverrideUrlLoading`. The pooled host and `pathAsPointerUrlListener` need the same data and the same tests, so the logic belongs in the view model.

For the page, I hold a `PageRequest` of the doc, the rendered url and the rendered header map. It sits behind `lazy` and wraps it in `mutableStateOf`, so rendering happens once per view model and not every time a factory runs. Header values still go through `toString()` before rendering, as they do now. The lazy block casts `navDoc` to `WebViewNavDoc`, so reading it throws for a null or different doc. That is probably fine because only the web view screen reads it, but I'm noting it.

The link rules go into a companion as pure functions of a `Uri`, so the listener can call them without an instance. `isInternalLink` is true when the authority contains "prirero", the scheme starts with "cbl", or the full string contains "callback=". A null authority or scheme counts as empty. `isHttpLink` checks that the scheme starts with "http", which covers https too. I also add `onWebViewCommandHandled(id)`, which filters `webViewCommands` by id. That lets the host acknowledge each command as it runs, instead of subtracting the batch it captured. An unknown id leaves the list unchanged.

Alongside this, `WebViewContent` shrinks to a call into the pooled host. The host reads `pageRequest.value`, and the listener switches to the new helpers and to `navDoc` for `webviewRedirectAllowed`. The pool arguments the host passes still need a look against the old cache flag. Tests should pin down the following:
- Which URIs `isInternalLink` and `isHttpLink` accept, including a null scheme or authority.
- That `pageRequest` renders the url and both sides of each header, and returns the same instance on repeated reads.
- That `onWebViewCommandHandled` removes only the command with the matching id and leaves the others.